The screen tests should open Home the way the launcher does, then, in the same run, check credential availability and that a trimmed saved copy of the home page is what shows when the portal answers "not modified". The resource-saving code should also read more simply.

FileHandler.saveFile currently opens input.in() inside a try-with-resources, copies it over the file named after the resource with REPLACE_EXISTING, and logs "Cannot save" plus the resource name on an IOException. I want to pass input.in() straight to Files.copy inside a plain try, which also drops the InputStream import, and fold the class comment onto one line. The catch and log stay the same. With this form, saveFile no longer closes the stream itself. Whether something else closes it, such as Retrofit or the caller, still needs a look before I rely on it, because each saved resource could otherwise leave a stream open.

The tests carry most of this work. The launch test should get its intent from getLaunchIntentForPackage, assert that the intent's component is HomeActivity, and then go on into the saved-copy check. That check trims home.plist, reopens Home, expects one silent failure and only "Welcome". awaitSilentFailures should count "Failure" messages from every log tag, not only BasicActivity. The test should also assert that isCredentialAvailable turns true once the username pref is set, even to an empty string.